In the category filter, when a user collapses a Large or Medium category row, the visible list is trimmed back to the right levels, but that row still reports itself as expanded. Its expand indicator and later toggling behave wrongly. Collapsing a row should leave it shown as collapsed.

In CategoryRevampVM, tapping a Large or Medium row rebuilds categoriesList. It filters the list down to the Large rows, or to the Large and Medium rows, then copies each one with isSelected = false. Only the selection flag is reset. So the row the user just tapped keeps whatever isExpanded it had. That flag is probably what drives the chevron and decides whether the next tap expands or collapses, so the tapped row stays marked expanded even though its children are gone. I'll set isExpanded in the same copy. A row stays expanded only if it already was and it is not the tapped row; I compare with it != row, which for a data class is structural equality. Other rows keep their state.

Structural equality can misfire if another row happens to carry identical data. An id comparison would be stricter, but equality fits the existing style. The Small branch does nothing, and I leave it that way. A test should collapse an expanded Large row and check that it comes back with isExpanded false. It should also check that another expanded row at the same level stays expanded, and that isSelected is false everywhere.